Some names in the excuse picker screen no longer say what they do. The preference key for each recent slot sits in a variable called `w`. The helpers that put a drawable name at the front of the picked and recent lists are named as if they took IDs, and the shifting helper is called `slideRecent` even though it also runs on the picked list. This makes the code harder to read and to change with confidence. Please give these clear names without changing behaviour, and keep the stored recent icons loading as they do now.

The screen keeps two string arrays of drawable names, `pickedDrawableName` and `recentDrawableName`. On load, it reads the recent array from preferences under keys built as "recent" plus the slot number, one through seven, and an empty string marks an empty slot. On save, it writes the array back under the same keys. Picking an icon calls `setIdPickedArray` and `setIdRecentArray`, and both take a `drawableName`. If the name is not already in the array, each one calls `slideRecent` to shift entries right and then puts the name in slot 0. Tapping a recent slot only calls `setIdPickedArray`.

Three names mislead. `w` holds a preference key, so `key` fits better. The "Id" in the two setters suggests resource IDs, but they store names, so "Name" is accurate. `slideRecent` is generic over any `String[]` and runs on the picked list as well, so `slideList` describes it. I could pull the key-building into a helper, but that would change structure for little gain. A pure rename keeps this change easy to review.

The main thing not to break is the key strings. "recent1" through "recent7" must stay exactly as they are, or existing users lose their saved recent icons. Only the variable holding the key changes. `slideList` keeps its copy-from-the-end logic, so slot 0 still keeps its old value until the caller overwrites it. The duplicate check through `findSame` stays where it is. All call sites of the three methods are in this class and must be updated together. The settings screens build "gcol" colour keys in a variable also named `w`, so I will give those the same kind of rename in the same pass. That only touches the variable and leaves the keys as they are.

A test should check that recent names saved before the change still load into the same slots. It should check that picking a new name puts it at the front and shifts the rest right, dropping the last one when the list is full. It should check that picking a name already in the list leaves the list unchanged, and that tapping an empty recent slot does nothing.